Several helper methods carry unclear "2" suffixes, for example the network-availability check, the bounded-drawable helper and a fragment's group-creation method. Callers across chat, notice, group and message screens have to use these names. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In ChatActivity, `initErrorView` calls `NetworkUtils.isNetworkAvailable2` to choose the title text. The user-level label gets its drawable from `UiUtils.getDrawable2`, which `setCompoundDrawables` needs already sized. The "2" tells a reader nothing. What the drawable helper really provides is a drawable with bounds set, since `setCompoundDrawables` does not set them itself. So I'm renaming it to `getBoundedDrawable`, and the network check becomes `isNetworkAvailable`. I'm renaming rather than adding wrappers, because wrappers would keep the confusing names alive. This is a pure rename, and every body stays as it is.

Every call site has to move together or the build breaks. That means NoticeActivity's own `initErrorView`, both checks in GroupHttpManager, MsgFragment's `onResume`, `verifyNetworkWithHint` inside NetworkUtils, and the four compound-drawable branches in ViewUtils. MsgFragment's private `createGroup2` also becomes `createGroup`. Before renaming I still need to check that NetworkUtils has no existing `isNetworkAvailable` overload, and likewise for `getBoundedDrawable` in UiUtils, so nothing collides. A compile is the main check. Beyond that, the title text should still flip to "网络未连接" when offline.